The crossword play tests never check the arrows under the clue bar. When the clue display is set to a single clue in portrait, those arrows are meant to step to the next and the previous word. Nothing catches it if they stop working or fail to wrap around. We need a test that taps both arrows and confirms the current word moves forward and back. It should also confirm that going back from the first word lands on the last one.

The test class already walks through playing a crossword: revealing letters, saving and loading games, opening the clue list from the clue bar, and show/clear wrong. The arrows under the clue bar are not covered. They appear only in the "single clue in portrait" display, which is probably stored as "3" under the preference key preferences.clueDisplayMode. So the test first starts an AppDriver to get a preferences store, writes that value as if an earlier run had saved it, then starts a fresh driver that reads it. This drives the app through its real settings path rather than poking the screen's state.

I reach the arrows through the screen's clueSidePanel component using AppDriver.field. I tap near its right edge for "next" and near its left edge for "previous", two pixels in from each edge and at half the component's height. That assumes the panel puts previous on the left and next on the right; I still need to check this against how CrosswordScreen lays it out. Using the component's own posX, posY, width and height keeps the tap positions valid if the layout shifts.

The assertions compare against game.getBoard().getWords() by identity. firstWord leaves the first word selected, so "next" should give words.get(1) and "previous" should return to words.get(0). Tapping "previous" once more checks the wrap-around edge case: before the first word comes the last, words.get(words.size() - 1). No production code changes for this; the class Javadoc gets a clause about the arrows.